The daily reminder receiver builds its notification through builder calls with unclear one-letter names, so the intent behind each call is hard to read and probably does not match the notification library's public API. The reminder should be built with the library's standard calls, keeping the same tap action, icon, title, text and dismiss-on-tap behavior.

Right now the receiver makes a PendingIntent with request code 100 and passes it to a NotificationCompat.Builder through calls named a and b. It builds the result with a no-argument a() and posts it with notify(100, ...). The same names mean different things depending on the argument, so a(String) and a(boolean) tell a reader nothing, and they probably don't resolve against the real builder. I match each call to its meaning by argument type and value. The PendingIntent is the content intent. The drawable int is the small icon. The short capitalised string is the title, and the long sentence is the body text. The true flag is auto-cancel, and the final call is build().

I keep NotificationCompat and don't switch to the platform Notification.Builder, because the rest of the code already relies on the compat classes. The intent, request code, notification id and strings all stay as they are. The same kind of rename is happening in the other activities' dialogs, drawer and search listeners, so those need a look as well. A test should check that the posted notification carries this title, text and small icon, has auto-cancel set, and has the content intent attached.